The helper that each model class uses to build the column projection for its database queries has a misleading name. It returns column names, but it is called as if it returned arguments, which invites confusion with the selection arguments passed beside it in the same query calls. Request, Alert, Jurisdiction and Service all share this helper. They should describe it accurately and consistently, so that the link between the projection and the cursor-reading code's fixed indices is obvious to whoever edits either side next. Behaviour must not change.

Today Request has a private static allArguments() that returns the ordered list of column names. It passes that list as the projection to db.query in the jurisdiction-scoped queries, in getRequests(key, value) and in getRequestWithId. getRequestFromCursor then reads fields by position, not by name. The doc comment and the inline comment in getRequestFromCursor both say those indices follow this list. The name is the problem: next to selectionArgs and predicateArgs in the same calls, "arguments" reads like query parameters when it is really the projection. Alert, Jurisdiction and Service use the same name for the same idea, so the confusion is project-wide.

I'll rename the method to allColumns() in all four classes rather than only in Request, so the shared convention holds. I'm keeping a rename and not switching the readers to getColumnIndex lookups. That would be a behaviour change and touch every cursor reader, which is more than this asks for. In Request the rename covers every call site, and the comment in getRequestFromCursor has to follow so it doesn't point at a name that no longer exists. Jurisdiction's version builds a 21-slot array in a local variable also called "arguments", which I'll rename to "columns" to match. Service's comment on serviceFromCursor names the method and needs the same update. Jurisdiction's and Service's methods are public, so other classes may call them. I still need to search the project for outside callers before compiling.

The column order and contents stay exactly as they are, since the cursor readers depend on them position by position. A test should query each model, Request, Alert, Jurisdiction and Service, after the rename. It should check that every field read by index still holds the value that was stored.